Callers of the JSON API services have to cast every response body, as in the person and company audit requests in AuditPresenter. These casts clutter the code, and a wrong type only shows up at runtime. The service calls should carry their response types, so callers read the body directly and the compiler catches mismatches.

Today AuditPresenter sends the person audit request through getPersonAuditApply and the company request through getCompanyAuditApply. Both run synchronously inside a callable on the io scheduler, and both cast the result of execute().body() to AuditResponse. The cast is needed because the service methods probably declare an untyped Retrofit call, so body() has no useful static type. The fix belongs at that source. The operation service methods should declare their AuditResponse call type, and the casts here then become redundant and can go. The same applies to getJsonApiService in GlobalDataManager, where the country, zone and currency list casts and their response imports can go. I could leave the casts in place, but they would only hide the typing and still fail at runtime rather than at compile time.

Behaviour should not change. The comment still says the body may be null, and a null body flows into the observer just as it does now. The base64 image encoding and the bitmap recycling stay as they are. The main check is that the project compiles with no casts left. A test could pin this down with a mock server, checking that each audit call's body deserializes as an AuditResponse.